The callback interface that every screen uses for HTTP GET requests has misspelled, oddly cased names. It is `Okhttp.Objectcallback`, with methods `onsuccess` and `onFalia`. They read badly and look like typos. The API should use conventional names, `ObjectCallback`, `onSuccess` and `onFailure`, so that callers are clearer and easier to maintain.

Right now `Okhttp.get` takes an `Objectcallback`. It posts `onsuccess` with the body when the response is successful. It posts `onFalia` with the status code and body on an error status, and with -1 on an IOException. In this detail activity, the anonymous callback parses the body with fastjson into `NewCarListBeen` and fills the views when status is 1 and data is non-empty. Its `onFalia` is empty. The behaviour is fine, and only the naming is the problem. Since this is just a rename, I keep the signatures, the threading and the empty failure handler exactly as they are.

Because it is an interface rename, every implementer has to change in step, or the build breaks. That means this activity, `CarGirlDetailActivity`, `CarGirlFragment` and `NewCarListFragment`. It also covers their direct calls to `onFalia` from the success path and the Javadoc in `Okhttp`. I would rather not keep a deprecated alias alongside, because it would only preserve the typo. I will compile the whole project to confirm nothing is missed. Any test only needs to check that success and failure still reach the renamed methods.